The theme screens in app.theme take their colors from two different types. Some components expect app.ui11.ChromePalette and others expect ButtonRole, even though each is passed the same set of keyboard colors (accent, color). That split makes it awkward to thread one palette through the theme editor and the lighting previews. They should all take the single keyboard color type from app.billing.

Today SourceRowContent stores its palette as ChromePalette and reads palette.accent when it renders each option row. MainScreenContent and ItemLabelContent also declare or cast ChromePalette, reading its color field. LightingComposables meanwhile takes ButtonRole for the same purpose and reads theme.accent. Components that sit next to each other therefore disagree about the palette type. That is probably why a caller cannot pass one object down the whole tree without converting it first.

I'm moving everything in app.theme onto app.billing.KeyboardColors. I'm not keeping ChromePalette and adding a bridge, because that would keep two types for one concept. In this file only the import, the field, the constructor parameter and the local inside the render loop change. The field reads (accent here, color elsewhere) keep their names, so KeyboardColors needs to expose both. I should confirm that before relying on it. Callers that build SourceRowContent elsewhere still need a look so they pass the new type. A compile of the theme screens plus a preview render check that accent still drives the option color would pin this down.